If requestWithParam is called on TVKRichMediaGetterWrapper while an earlier request is still pending, the earlier getter is not stopped. Its listener stays attached, so a late response or error from that old request still reaches the wrapper's listener. Callers can then get rich-media data or errors for content they have already moved away from, possibly after the newer result. Each new request should supersede the earlier one: the previous getter should be stopped, and only the current getter's callbacks should be forwarded.

Right now requestWithParam builds a fresh getter through TVKRichMediaGetterFactory and writes it straight into mRichMediaInfoGetter. Any getter already stored there is simply overwritten, never told to stop, and its anonymous listener is still attached. The listener's own comment says requestId is not compared with mRequestId, so every callback from any getter this wrapper has created goes through to mOnRichMediaInfoGetterWrapperListener. That explains stale responses: an old getter finishes late and its result looks like the current one.

My fix is to build the new getter into a final local first. If mRichMediaInfoGetter is non-null, I call stopWithRequestId(mRequestId) on it, then swap in the new getter. Stopping alone may not be enough, because a callback could already be queued on the looper. So in both onRichMediaInfoGetterResponse and onRichMediaInfoGetterError I compare the captured local against mRichMediaInfoGetter and return early when they differ. I could compare requestId with mRequestId instead, but where mRequestId gets assigned for the new request still needs a look, and the ids might collide across separate getter instances. Comparing getter identity is unambiguous, and the anonymous class can capture the final local directly. The early return also comes before response conversion, so stale responses are no longer converted for nothing.

Edge cases: the first call has no previous getter, hence the null check. Calls on other threads could race on mRichMediaInfoGetter, and I'm assuming calls arrive on the looper thread, which is probably right but worth confirming. A test should issue two requests back to back and deliver a response and an error from the first getter after the second starts. It should assert that neither reaches the wrapper listener, that the first getter got stopWithRequestId, and that the second getter's callbacks are still forwarded.